The note-building code for attack notifications, and a few other notification classes, is padded with throwaway local variables. Each one holds a fetched string for a single line before that string is wrapped or assigned, and several have unclear names such as strOptString2. This makes a simple switch over subtypes harder to read and review than it should be. I want these intermediates gone so each case reads as one direct statement. Every subtype must still produce exactly the same note text, and behaviour must not change.

In AttackNotification's note method, most switch cases fetch a resource string into a local and then immediately return a new SpannableString of that local. This covers brute_force_attack, auth_bypass, lfi_attack, exploit_attack, both ip_reputation cases (incoming formats with externalIp), dos_incoming and scanning_attack. The locals are used once and their names are sometimes misleading: the lfi case calls its string "bypass" and the exploit case calls it "attack". Nothing is broken. The cost is only noise and names that mislead a reader.

I'll inline each getString call straight into the SpannableString constructor. I'm leaving dos_outgoing alone, because it builds a SpannedString and concatenates further parts via TextUtils.concat. There the intermediate values are real steps, not padding. The unknown-subtype path still falls through and returns null. The same tidy-up applies in the sibling classes. ThreatAlertBox returns its fixed detail string directly. CompetitiveProductNotification wraps String.format inline and keeps its null-context guard. WebsiteNotification assigns optString results straight to displayName and domain, and optString still yields "" for missing keys.

Evaluation order and arguments are unchanged, so the output should be identical. A test should pin down the note text per subtype. Each listed subtype should return its own resource string. ip_reputation_incoming should include externalIp. dos_outgoing should still carry its concatenated parts. An unrecognised subtype should return null. The WebsiteNotification fields should be empty strings when their keys are absent.